The single-value callback interface is named Callback2, which says nothing about its role and reads like a leftover numbered variant. Give it a name that describes what it does, a consumer of one value, and use that name consistently at every use site, including the history list's swipe-dismiss listener.

Today the history adapter view imports Callback2 and declares its public dismissListener field as Callback2<HistoryItem>. That field receives the item of a row that a swipe removes. Callback2 is a one-method interface, accept(T value), and many places share it: config loading, retry spinners, "load more" callbacks, TabModel.restore, the various checkAll overrides, and several small implementing classes. The name gives no clue what the interface does, so I am renaming the interface itself to ValueConsumer rather than adding a parallel type. A parallel type would leave two identical interfaces that cannot be assigned to each other.

For this file the work is the import and the field type. The accept signature stays the same, so code that assigns or calls dismissListener probably only needs its declared type or anonymous class name updated. Every other implementer and signature in the package has to move in the same step, raw-type users included, or the project won't compile. A successful build is the main check. A test could also confirm that a swipe still hands the removed HistoryItem to the listener.